The room management panel fragment relies on six small callback and producer classes. These are the seat-tap and voice-change forwarders, the mute-all, mute-self and mute-player callbacks, and the lazy cloud game application lookup. Their names, such as RoomManagePanelFragmentInitSwitchClosure1x1 and RoomManagePanelFragmentGameApplicationClosure2, describe where each one sits in the fragment and not what it does, so readers have to open every class to understand the panel. I want each of these classes renamed after its role, with no change in behaviour, so the panel code reads clearly and is easier to maintain.

Right now the fragment passes six helper objects into its collaborators. A singleton producer feeds the lazy gameApplication delegate and returns the cloud device's game application, or null. A callback for muteOther shows a toast whose wording depends on isOpen. initRecycle creates two function objects: one forwards a seat tap to headOnClick with a possibly null seat, and the other forwards a seat and its ChatRoomBizInfo to updateVoiceState. The two switch listeners build ChatActionCallBack instances. The mute-all callback clears isOperateMuteAll on both outcomes, and the mute-self callback rolls the checkbox back on failure. The behaviour of all of these is fine. The problem is only that their names are positional labels like "InitRecycleClosure2" or "Closure2x1", which say nothing about the role each one plays.

I'll rename each class for what it does. CloudGameApplicationProducer replaces the game application producer. MutePlayerToastCallback is the owner muting a player. SeatHeadClickListener and SeatVoiceChangeListener are the two recycler hooks. MuteAllSwitchCallback and MuteSelfSwitchCallback are the switch callbacks. Each class keeps its constructor parameters, its supertype (a function type or ChatActionCallBack) and its body. Only the declaration name and the call sites in the fragment change.

One alternative the code suggests is folding these back into inline lambdas inside the fragment. I'm not doing that. The classes have doc comments on them, and some of them set fragment state that is visible to them as separate classes, such as isOperateMuteAll. Inlining would be a much larger change and would lose that documentation. A plain rename keeps the change mechanical.

What else has to change: every reference to the old names. In this fragment those are the lazy delegate, the muteOther call, initRecycle, and the two switch listeners. Other places in the project may also name these classes, and they still need a look. The new names must not collide with existing classes in the package. I also want the nearby comments to still make sense. For example, the comment in initRecycle about creating voiceChangeWrapper before initObserver registers it refers to the wrapper, not to the listener, so it still holds.

Because the change is behaviour-neutral, a test should pin down what stays the same. The seat tap still reaches headOnClick, including with a null seat. A voice change still reaches updateVoiceState. Mute-all still clears isOperateMuteAll on both success and failure. A failed mute-self still rolls the checkbox back. The muteOther toast still follows isOpen. A clean compile is the main guard against a missed reference.